Several Android calls in the app pass bare integer literals where the framework defines named constants. In this file, the soft-keyboard hide calls pass a raw flag value. Readers have to know the framework's numbering to tell what the code asks for, and lint tools flag it. The values should be spelled with the framework's own names, and behaviour should stay exactly the same.

In QuestionWidget, three dialog builders each create a fresh EditText, get the InputMethodManager from the activity, and call hideSoftInputFromWindow with that EditText's window token and the literal 1. The 1 is the framework's HIDE_IMPLICIT_ONLY flag, so I'll write InputMethodManager.HIDE_IMPLICIT_ONLY in all three places. The second argument is a flags int and the constant's value is 1, so the compiled call is unchanged. I'm not reworking the logic itself. The call runs on a view that isn't attached yet and so probably has no window token, which means it likely does nothing. Changing that would change behaviour, and it belongs in a separate change.

The same cleanup runs through other files. There, getItemPosition returns POSITION_NONE instead of -2, setInputType gets InputType.TYPE_NULL instead of 0, setTextSize gets TypedValue.COMPLEX_UNIT_PX instead of 0, and the addRule calls get RelativeLayout.TRUE instead of -1. Each of those qualified with a class name needs its import where the class isn't already referenced, while POSITION_NONE is inherited and needs none. In this file InputMethodManager is already used, so no import is needed. There's no runtime effect to test. The check that matters is a clean build, and a lint or static scan confirming that no magic-number flag arguments remain on these framework calls.